Several spots in the widget utility code, and in other classes across the app, use bare numbers and string literals where the Android SDK already defines named values. Examples are API level checks like 35, preference mode 0, the raw widget update action and extra strings, the ACTION_DOWN code, and widget category 1. Some of these need comments to explain what the number means. I want them written as the platform's own named values, with no change in behaviour, so that the code explains itself. It should also be easier to check against the docs and harder to get wrong when edited.

Right now WidgetUtils leans on magic values. getPrefs calls getSharedPreferences with mode 0 and keeps a comment saying that 0 means MODE_PRIVATE. The update broadcast builds its Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under the literal key "appWidgetIds". isDoubleTap compares getActionMasked() against 0, and a trailing comment names ACTION_DOWN. updateWidgetPreview gates on SDK_INT >= 35, and it passes category 1 to both getWidgetPreview and setWidgetPreview. A comment explains that 1 is the home-screen category. All of this works, but every reader has to trust the comments. A typo in a string literal would also compile cleanly and fail quietly at runtime.

The fix is to use the SDK's own constants. For the mode that is Context.MODE_PRIVATE. For the broadcast it is AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. The touch check becomes MotionEvent.ACTION_DOWN, the version gate becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, and the category becomes AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN. That last one needs an import of AppWidgetProviderInfo. These constants are compile-time values equal to the literals they replace, so behaviour is the same. I could define my own private constants in this class instead, but that just moves the magic numbers one line up. The platform names also match what lint and the docs use. Once the names speak for themselves, I can shorten the comments. The prefs comment keeps only the note about the file name matching the default preferences. The preview comment keeps the API 35 note and drops the line about category 1.

I'm keeping the comparison directions exactly as they are. The preview gate stays >= and isDoubleTap still tests equality on the masked action. Swapping in a named constant must not quietly change a bound. The same applies to the other classes I'm touching. In Main, 31 becomes S and 26 becomes O. In SetNightMode, 33 becomes TIRAMISU. In ColorPickerDialog, 26 becomes O. ServiceTopmost is the one to take slowly. Its check is "> 22", which becomes "> LOLLIPOP_MR1" with the strict inequality kept. Its 26 checks become O and its 34 checks become UPSIDE_DOWN_CAKE. In Main the live wallpaper extra string becomes WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT.

Some literals stay as they are. The custom action strings "ACTION_SET_WIDGET" and "ADMIN_UPDATE" are the app's own, so the SDK has no constants for them. The notification id 5 passed to startForeground is an app choice too. I should still look over other files for leftover bare API levels, and make sure the compile SDK is high enough to resolve VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE.

Since nothing should change at runtime, tests should pin down that behaviour. The update broadcast should still carry the widget id array under the extra the widget provider reads. isDoubleTap should still react only to down events. The preview path should still run only on API 35 and above, and should still target the home-screen category. A simple assertion that each constant equals its old literal would catch an accidental mismatch too.